The client proxy for DorrorioRunner gives its forwarding methods meaningless parameter names such as value and otherValue. In the three-argument initialize overload, two String parameters sit on either side of the mesh, and nothing says which string is which. Readers and IDE hints on the proxy should show what each argument means, the same way the runner itself names them, so callers don't mix up the strings.

Right now DorrorioRunner_ClientProxy overrides initialize(ServiceMesh, String), initialize(String, ServiceMesh, String) and initializeAndStartMesh(ServiceMesh, String). Each one forwards to arcDelegate() when bean is non-null and to super when it is null, which covers the window while the superclass constructor runs. The forwarding works. The trouble is that the string parameters are called value and otherValue, so the proxy signatures hide what each one is. In the three-argument form the leading string is the tenant and the trailing one is the mesh path. In the two-argument forms the string is the mesh path.

I'll rename them to tenant and meshPath. The names probably should match the parameter names on DorrorioRunner, and I still need to check that. This is only a rename. The order, the types and the bean null-check branching stay exactly as they are, so overriding and dispatch don't change and there is no risk of picking the wrong overload. Since behaviour is untouched, no new test is needed. The existing tests should still pass, and they should keep covering both the delegate path and the super path during construction. Elsewhere, similar naming cleanups are being made, such as the CONFGIS typo and the containerNames parameter.